The main screen's second bottom tab currently shows an empty placeholder page, so users cannot see their data there. That tab should show the real data screen, and the screen should be notified whenever the user pages to it so it can refresh what it displays.

Right now MainActivity fills its ViewPager with four plain Fragment instances, so every tab, including the second one, is blank. The offscreen page limit is set to the full fragment count, which means every page is created up front and stays alive. Because of that, the data page's normal lifecycle callbacks probably will not fire again when the user swipes or taps back to it, so the page gets no signal that it has become visible.

I'll put the data fragment in the second slot. In onPageSelected, next to the existing bottom-navigator check, I'll call its setShow method when it is the selected page. I use an instanceof check on the list entry instead of comparing against position 1, so the hook still works if the tab order changes. I could lower the offscreen limit to force re-creation, but that would rebuild the other tabs too. One thing still needs a look: the pager starts on tab 0, so selecting the data tab for the first time goes through onPageSelected, but the first-show behaviour should still be confirmed. A test should check that setShow runs each time the data tab is selected, and only then.